In the about-and-preferences test class, the @After teardown that closes the device sits above the static constants, unlike the order wanted for the test classes. Fields should come first and lifecycle methods after them, so the suites read the same way and are easier to scan.

Right now AboutAndPreferencesTest opens with the closeApp method, marked @After, which calls Device.close(). The SAVE path and the long JSON config string come after it. There is no bug here, only layout: the class reads teardown first and constants second, which is the reverse of what I want. The sibling suites, DiagnosisAndReportsTest and MedicationIndicesEducationTest, also need tidying, since each has a stray blank line between its closeApp and its static Path constant.

I'll move closeApp to sit right after the last constant and before the manageModePage helper, keeping its body and annotation as they are. I'm not merging it into a base class or a JUnit rule. That would change how the tests are wired, for what is only a formatting fix. JUnit runs @After by annotation, not by where the method sits in the source, so behaviour stays the same. The existing tests should pass unchanged, and no new test is needed.